When the edit text has no width yet, its hint check re-posts itself as an anonymous inline runnable with a redundant nested `run` block. That re-posted step has no name and cannot be called directly. It should become a named, statically callable entry, with behaviour unchanged.

At present, adjustHintIfNeeded checks availableWidth. If the width is zero or below, it posts a Runnable whose body wraps a Kotlin `run { adjustHintIfNeeded() }`, then returns. The check repeats this way until the view has a positive width. The wrapper adds nothing. Worse, the posted work lives only as a lambda, so nothing outside the class can name or call that exact step. Related classes are probably moving the same kind of callback into companion @JvmStatic functions, so I follow that shape rather than keep a private member lambda. I add a companion function that takes the CustomEditText and calls adjustHintIfNeeded on it, and the Runnable calls that function.

Inside a Runnable SAM constructor, `this` is still the enclosing CustomEditText, not the Runnable, so passing `this` targets the right instance. adjustHintIfNeeded stays reachable from the companion even if it is private. A test should check two things. First, with zero width, the check is posted and runs again on the same view. Second, once the width is positive it goes on to the hint logic and posts nothing more.